After an upload, marking records as synced flags every row in the _3_7_DetailCost table, and the same happens in the other survey tables. So a record saved while an upload is in flight is wrongly treated as synced and never sent. Only the rows that were actually uploaded should be marked.

Right now updateSyncStatus in the _3_7_DetailCost DAO runs an UPDATE with no WHERE clause, so it sets is_sync on the whole table. The sync flow probably reads getAllNotSync, uploads those rows, and then calls this method. Any row inserted between that read and the update gets flagged too. It then drops out of the is_sync=0 query and never reaches the server. I am scoping the update to a single row by adding an int id parameter and a WHERE id=:id condition.

I could have passed a list of ids with an IN clause instead. I am keeping the per-row form because the same change goes into every sibling DAO, including household, plot, material input and the benefit tables, and a single pattern is easier to keep consistent.

Every caller needs to be updated. Most likely each one should loop over the uploaded items and pass each item's id, and I still need to check that each caller has those ids at hand.

A test should pin down two things. First, that only the named row becomes synced. Second, that a row inserted after the unsynced list was read still shows up in getAllNotSync.